The audio playback code in MainActivityVoice builds the AudioTrack and writes samples with roundabout expressions: a redundant cast on the sample rate, and a sample count formed by turning an int into a string and parsing it back. Simplify these so the playback path is clearer, with no change in behaviour.

When MainActivityVoice plays the loaded samples, it makes a new AudioTrack with `(int) (sampleRate)`. Nearby, `AudioTrack.getMinBufferSize` already takes `sampleRate` with no cast, so the variable is probably an int already and the cast does nothing. The call to `audioTrack.write` gets its length from `Integer.parseInt(music.length + "")`. That builds a string from an int and parses it straight back, which is wasteful and hides what the code means. I pass `sampleRate` and `music.length` directly. The values handed to the constructor and to `write` stay the same, so playback is unchanged.

I am not taking on the deprecated `CHANNEL_CONFIGURATION_MONO`, the `STREAM_MUSIC` constructor, or the buffer sizing here. Those would change behaviour and belong in a separate task. A test should only confirm that the same samples still play in full. No other files change.